The PlayGround field dimensions are declared with a redundant `(int)` cast around `Math.abs` of integer literals. Examples are frameheight, framewidth, fieldwidth, goalheight, cornerSize and the related sizes. The value is already an int, so the cast adds nothing and gets flagged as an unnecessary cast. The same kind of noise is being tidied elsewhere in the simulator. The wanted outcome is that these declarations read cleanly without the cast, and that every dimension keeps exactly the value it has today.

Most dimension fields in PlayGround have the form `(int) Math.abs(<int literal>)`. With an int argument, `Math.abs` resolves to the int overload and already returns an int. The cast therefore does nothing and is probably what the compiler or IDE reports as an unnecessary cast. This applies to frameheight, framewidth, midframeWidth, fieldheight, fieldwidth, fieldOffset, goalheight, goalwidth, centerDiameter, goalLineWidth, goalLineHeight, beaconDiameter and cornerSize. linewidth is different: it uses `Math.round(1.2f)`, which returns int for a float argument. It has no cast and stays as it is.

I'm only dropping the cast, not simplifying further. I could also strip `Math.abs` and leave bare literals such as 620 or 920. That would be a stronger edit for no real gain, and it risks colliding with whatever reason the author had for wrapping the numbers. Removing the cast is the minimal change that clears the warning. It touches no values, so the documented sums still hold: 840+2*40 = 920, 540+2*40 = 620, and the 30 offset inside the 990x700 image. Corner triangles, divider lines and beacons depend on these sums, and nothing about them moves. The odd spacing inside some calls, like `Math.abs(620 )`, is harmless and I'll leave it.

No other file needs to change for this. The nearby cleanups in the simulator are independent. As for tests, there is no behaviour to check beyond confirming that each field still equals its literal. It would be enough to check that the frame dimensions stay 920 by 620 and the field stays 840 by 540, and that the class compiles with no unnecessary-cast warning.